The virtual card screen cannot yet do everything its card buttons need. A button may have to close a dialog it opened earlier: the warning about background work, the NFC permission prompt, or the dialog shown while card emulation starts. It may also have to bring back the transport-card tab bar once its flow ends, or start reissuing a card by sending the user to the continue step of the card issue with that card's number, name, visual type and profile already filled in. The screen should give the button code a way to do each of these, so the buttons work end to end.

Today the fragment keeps a few pieces of state that other code reaches into, such as the last personal details sheet in `presenter`, and it already builds and shows dialogs through `DialogWrapper`. What it lacks is any place to keep the dialogs the card buttons open: the background-work warning, the NFC permission prompt and the pending dialog during HCE startup. Without stored references, a later click cannot dismiss them. So I am adding three nullable `DialogWrapper` fields. They are public vars because the click listener code sets and clears them from outside. Each starts as null, so callers have to check for null before dismissing.

The buttons also need two actions. The first shows the transport tab bar again. The tab bar belongs to the parent `TransportCardFragment`, so I cast `requireParentFragment()` to it and call `setTabVisibility(true)`. That cast throws if the fragment is ever hosted somewhere else, and I think that is fine, because this screen only lives inside that parent. The second starts a reissue. It resets the shared `cardIssueModel` first, so nothing from an earlier issue carries over. It then fills in the number, the visual type, the name and the profile. It looks the colour up in `profilePricesLiveData` by the profile's colour id. If the prices have not loaded yet, or the profile is null, the colour is simply left as null and nothing crashes. Last, it opens `VirtualCardContinueDialog`, sized by the activity's content height, on `mFragmentManager`. Keeping this in the fragment means the listener does not have to know about the view models or the activity type.

A test should check a few things. After the reissue call, the model holds exactly the values that were passed in. Earlier model state is cleared. A null profile gives a null colour. The continue sheet is shown under its tag.